The notification-enabling check in BLEManager compares characteristic properties against the bare number 16, so readers have to know the Android property bits by heart. The check should read in terms of the named Android notify property, with behaviour unchanged.

In enableCharacteristicNotification I look up the characteristic under GattUuids.SERVICE_UUID. If it is non-null and its properties combined with 16 are greater than zero, I call setCharacteristicNotification and log the result. The 16 is the notify bit, which the Android SDK exposes as BluetoothGattCharacteristic.PROPERTY_NOTIFY, and that constant has the same value. Swapping in the name keeps the compiled comparison identical. This matches the companion cleanup in BluetoothStateReceiver, where 10 and 12 become BluetoothAdapter.STATE_OFF and STATE_ON. I prefer the SDK constant to a local one because the SDK constant is what people search for.

The expression uses bitwise OR rather than AND. That makes it true for any found characteristic, so it never actually tests the notify bit. I keep this step to pure renaming and flag the operator for a separate look. A test should confirm that a found characteristic still reaches setCharacteristicNotification and a null one still does not.